The gift credit confirm screen calls GeneralDigitalGiftConfirm with parameter names the shared composable no longer accepts, so the call does not compile. It needs to use the composable's current parameter set, like the gift card confirm screen, so both flows build and behave the same.

CreateDigitalGiftCreditConfirmScreen still passes isDark, confirmButtonText, showSourceAccountSelector, isError, selectedAmount, selectedContact, selectedAccount, onBackClick and onConfirmClick. The gift card screen is being moved to the shared names at the same time: isDarkTheme, destinationText, showSourceAccount, isFailure, amount, contactCache, customerAggregatedAccount, onSourceAccountClick and onConfirm. Both screens call the same composable, so I rename the credit screen's named arguments to match instead of adding overloads or renamed aliases to GeneralDigitalGiftConfirm. This keeps one signature for both screens.

The values stay the same. The string resource now goes to destinationText, and onBack goes to onSourceAccountClick, as the gift card screen does. The createGiftCredit lambda moves over as-is. I still need to check whether any other callers use the old names, and whether the composable's default values change anything for arguments this screen leaves out. A compile check covers most of this. A UI test should confirm that tapping confirm triggers createGiftCredit, that the back action still runs onBack, and that loading and error states still display.